The thumbnail info that the playback manager hands to listeners carries a recording name, a start time in milliseconds and a file path. Nothing useful is done with these values, so they should go, leaving only a plain notification that thumbnails changed.

Right now ThumbInfo holds name, time and path. It is built in two places. One is the loop over liveMgr.getRecordings, which collects recordings whose file already exists. The other runs after ThumbUtil.fetchCameraThumb succeeds, and its single-element list goes to every UpdateThumbListener through updateThumb. Building one means reading the recording's getName() and converting startTime from seconds with the multiply by 1000L. If no listener depends on those values, that conversion is wasted work and a likely source of mistakes.

I am keeping the class and the List<ThumbInfo> parameter rather than switching listeners to a no-argument callback. That way the list size still tells a listener how many thumbnails are present, and the interface signature does not change. I am emptying the class and building it with the default constructor. Every reader of the old fields in other classes, such as listener implementations, has to be found and updated. I still need to check them all. A test should confirm that the list passed to updateThumb has one entry per recording whose file exists, and that no call happens when the fetch fails and null is returned.